The DI factory classes in the `di` package depend on opaquely named types, `f.a.a` for the provider interface and `e.a.b.c` for the null check. They should use the standard `javax.inject` provider contract and Dagger's own precondition helper, so the code reads plainly and builds against the real libraries.

Today `PreferencesProviderFactory` implements `f.a.a<HeaderInterceptor>`. Its static `provideHeaderInterceptor` passes `instance.provideTimeProvider()` through `e.a.b.c` together with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. They are probably the provider interface and a not-null check that returns its argument. Sibling factories such as `CacheProviderFactory`, `ConfigFactory` and `UtilsProviderFactory` use the same pattern, so I'm changing them all together.

I could keep the odd names and add aliases or wrappers, but that keeps an indirection nobody can read. I'll implement `javax.inject.Provider<HeaderInterceptor>` directly and call `dagger.internal.Preconditions.checkNotNull` with the same message. That method returns its argument, so the one-line return shape stays. The `get()` override has to match `Provider`'s signature, which still needs a look. A test should confirm that a null from `provideTimeProvider()` throws with that exact message, and that a non-null value comes back unchanged.